The message item binding classes look up their child views through ids taken from a separate class, `app.msg.cpspace.ResourceIds`, instead of the module's own generated resource ids. Bindings should resolve views against the same ids the layouts declare. Then a renamed or removed id shows up at build time, and each binding stays tied to its own module's resources rather than to a side table.

Today the `bind` method of MsgItemHolderHandHoldInviteRightBinding stores each of `ResourceIds.avatar`, `container`, `inviteImage`, `contentText` and `inviteText` in `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the throw below reports that id. The lookups go to `ResourceIds`, which is imported from `app.msg.cpspace`. The fix is to read the ids from `R.id` with the same names and drop that import. The sibling bindings (the intimacy-friend, hint, birthday-party and image-left holders) do the same lookup through `ResourceIds`, so they move in step. Otherwise the module would keep depending on that class for some layouts.

I keep the order of lookups, the labeled-break structure and the casts as they are. This matters because the `id` left after a break is what the error names. The FrameLayout cast still throws ClassCastException if the view has a different type. I still need to confirm that this class's package resolves `R` without an import. I also need to confirm that every name, such as `avatar`, `container` and `inviteText`, exists in `R.id` with the same meaning as in `ResourceIds`. A test should inflate the layout and check that `bind` fills all five fields. It should also check that removing a child makes `bind` throw with that child's id.